The charging hint row binding no longer lines up with the binding base class or the view model it reads. It refers to view fields under names the base class probably no longer declares, and it reads view model observables as fields when the view model exposes them through getters. The row should build and bind exactly as before: the same texts and visibility on the same views, the icon click handled, and insets applied to the container. This matters because the charging details flows, including stopping a "charge now" boost, depend on this row rendering.

ChargingHintBinding extends InfoRowBinding and implements a click callback interface. Its constructor clears the layout tags on twelve bound views and tags the root under R.id.dataBinding. executeBindings reads the view model only for the dirty bits that are set, registers each observable in its own slot, and then writes the views. The rules I have to keep are these. Slot 0, chargingStateObservable, picks between two title strings and two hint strings. The suspended flag drives a pair of opposite visibilities. The time label goes through setScaledText. The click listener and insets are installed only when the 0x200 bit is set.

The logic is fine. The names are the problem. The view fields it uses, such as unitTextView, labelTwoValue, timeLabelLayout, headerImage and rootLayoutView, are probably not what InfoRowBinding declares now. I need to check them against the base class: titleText, subtitleText, unitText, firstRow, secondaryText, secondRow, tertiaryText, thirdRow, labelText, hintText, iconView, containerRow. On the view model side, chargingStateObservable, statusText, timeLabel, chargingVisible, detailLabel, percentLabel, suspendedVisible and labelTwo are read as Java fields. They probably exist as Kotlin properties, so the reads should go through getters. The labelTwo observable is exposed as getLabelTwoText(), so that one is not a mechanical rename.

A rename alone is not enough. Each old field has to map to the new view that sits in the same slot of the layout. That means detailLabel goes to titleText and statusText to subtitleText. The title string goes to unitText and the hint string to tertiaryText. The suspended flag shows firstRow and hides thirdRow. labelTwo goes to secondaryText, and chargingVisible controls secondRow. The scaled time label goes to labelText and percentLabel to hintText. The click goes on iconView and the insets on containerRow. Both getString lookups also have to take their Resources from the renamed target views, so the context stays the target view's own. I am not restructuring the dirty-flag masks or the registration slots. They stay exactly as they are, because the slot numbers are tied to onFieldChange and the 0x200 full-rebind bit. The fully qualified app.callbacks.ClickCallback can become the simple name, but I still need to confirm that the import resolves to that class and does not collide with the interface the binding implements.

Edge cases stay the same. With a null view model every observable stays null and updateRegistration receives null. In that case the hint falls back to the plain text, and the title falls back to the suspended-EVSE title, since only CHARGING_AWAITING picks the waiting title. suspendedVisible defaults to false, which hides firstRow and shows thirdRow. A change to percentLabel alone (0x20) should touch only hintText. I also update the comments that name views so they refer to the new fields.

Other code moves with this. The installation item binding needs the same kind of view renaming. ChargingDetailsFragment should close only on a BACK navigation event, not on every emission. Otherwise the details screen would probably pop itself as soon as the charging state changes. HomeChargerTest gains a signIn helper that returns the activity controller, plus a generic listIn lookup. The charge-now test then stops the boost through the details action button.

A test should pin down that after binding, each text lands on its mapped view. The suspended pair should flip correctly, and clicking iconView should reach onClick. The extended chargeNowBoosts test covers the integration path. It waits for immediateChargeEnabled to become true, clicks the action button once it is visible and has a listener, and then expects immediateChargeEnabled to go back to false.